The map fragment's onCreateView is annotated with a bare API-level number (23) for its target API. That number is hard to read and easy to get wrong. The annotation should name the Android version symbolically, so readers and lint see which platform release the method relies on.

OldFragment.onCreateView carries @TargetApi(23), meaning it assumes Marshmallow-level APIs, probably runtime permission calls tied to location. The method also initialises the map SDK via SDKInitializer before inflating the layout. The literal 23 works, but it gives no hint which release it means. I'll use Build.VERSION_CODES.M, the framework constant for that level, instead of a private constant or a comment. It compiles to the same value, so behaviour and lint suppression stay exactly as they are. That needs an import of android.os.Build alongside the existing android.os.Bundle import.

Other fragments in this package may use raw API numbers too and should probably get the same treatment for consistency. That still needs a look. No runtime test makes sense here, since the annotation only affects lint. A successful build and an unchanged lint report for this class are enough to confirm nothing shifted.